Two on-screen problems need fixing. While the pause, help or confirmation menu is open, the level behind it keeps getting darker until it turns fully black, when it should stay dimmed at one steady level. Also, the one-line message shown on picking up an item appears off the bottom of the screen, so players never see it.

dimScreen lays a half-transparent black layer over the whole 320x240 frame on every call. Under a menu the level is probably not redrawn each frame, so the layer lands on pixels that are already dimmed, and after a few frames the world goes black. Clearing and redrawing the world each frame would cost more and would need the paused state, so I'll dim once and keep the result instead. When the previous frame (frameCounter - 1) was not dimmed, I dim and copy GameCanvas.bufferImage into a cached image. On every frame I then draw that cached image. This needs bufferImage widened from private to package access. The "last dimmed" counter must start at -2, not -1, so that frame 0 still counts as a fresh dim. A gap of even one frame re-dims from the live frame, which is what reopening a menu wants.

The message panel in cases 5 and 7 (outside screens 4 and 5) sets lineIndex to 240, which is the screen's bottom edge. Using 178 keeps a 62-pixel panel inside the screen. Tests should check two things. The paused pixels must stay equal over many frames and not be black. The pickup panel must fit on screen and show white text.